The home market screen has no model for a top-level category as the server sends it: an id, a name, a main image, an optional censored image and a list of child subcategories. The home screen code needs that type from the market model package, and the categories must survive being passed between screens and saved state. Also, building banner data from a home banner no longer matches the banner data's fields. The filter's category id is passed as a brand id, and the link data goes under an old name. Banners should carry the category id and the link data properly.

Right now `parseBannerData` parses the banner URL into link data and builds `BannerData` with `linkData`, `brandId`, `type = null`, the filter, the title and the external link. The value passed as `brandId` comes from `banner.filter?.categorIds`, so it is a category id under the wrong name. `BannerData` now probably names these fields `map` and `categoryId` and has no `type`, so the call has to follow. I'll pass the parsed link data as `map` and the converted `categorIds` as `categoryId`, and drop the `type` argument. The title, filter and external link stay as they are.

For the home category I'm adding an open class next to the category id constants. It implements `ICategory` and `Parcelable` and uses Jackson `@JsonProperty` names: "id", "name", "hasCensored" for the censored image, "mainImage" and "child". Why "hasCensored" maps to an image object is unclear, and the server contract still needs a check. `isCensored` defaults to whether a censored image exists, but it is still its own parameter, so it can be parcelled as it is. I keep it open because the other home category types may build on it; that still needs a look. I write the parceling by hand with a `@JvmField CREATOR`, so the field order is explicit and callers can reach the creator directly. The order of reads in `createFromParcel` must match the order of writes in `writeToParcel` exactly. The censored image may be null. The main image, name and child list are asserted non-null. Children go through `writeTypedList`/`createTypedArrayList`, which depends on `HomeChildCategory.CREATOR` existing. `isExpanded` is UI state and is not written, so it resets to false after restore.

A test should round-trip a category through a Parcel, both with and without a censored image and with several children, and check every field, including `isCensored`. It should check that JSON maps to the right properties. It should also check that `parseBannerData` puts the filter's category id into `categoryId`.